The schedule block that drives the onboarding highlights and the date-picker confirm action is still written against opaque state and scope types and against the old onboarding view model. The rest of the app, including the task effects, the task-state updater and the new task-action tests, now works with Compose's real state types, the real coroutine scope, the date picker state and the shared app view model. This block needs to line up with them. Picking a date for a task should update that task on the shared view model, and the highlight steps and delayed reveal should still run in order.

Today `ScheduleBlock.invoke` has two paths. In mode 0 it runs the callback, sets the second slot's state to true, and walks `AppConstants.cachedItems`. For each entry it launches a `HighlightTimeout` with the index, the item's int value, the callback and the third and fourth states. It then launches a `ScaledDelayedReveal` on the fifth state. In the other mode it runs the callback and reads a millis value through `((R.I0_2) first).b()`. If that value is non-null, it turns the value into a UTC calendar day, applies the current time of day in the given `ZoneId`, and calls `updateItem` on an `OnboardingViewModel` with a `DispatchLambda`. The casts go to types like `U.Y_2`, `R.I0_2` and `e7.B_2`, whose meaning is unclear from the names. The surrounding classes are moving away from them. `TaskEffects` now takes `MutableState`, `CoroutineScope`, `HapticFeedback` and `AppViewModel`, and `TaskStateUpdater` now holds an `AppViewModel`. This file would keep casting to types its neighbours no longer pass, so I have to bring it in line.

I'll cast the slots to `MutableState`, `CoroutineScope` and `DatePickerState`, and read the date through `getSelectedDateMillis()`. That keeps the existing null check: no selection means no update. The view model cast becomes `AppViewModel`. I'll also cast the `DispatchLambda` to `Function1` explicitly so it matches what `updateItem` probably expects. The UTC day handling stays as it is, because it is what keeps a midnight-UTC selection on the intended day in zones behind UTC.

For the launched coroutines I could keep building dedicated coroutine classes. Since the scope is now a real `CoroutineScope`, it is cleaner to pass a `Function2` lambda to `e7.D_2.A` that calls suspend functions, `HighlightTimeoutKt.highlightTimeout` and `ScaledDelayedRevealKt.scaledDelayedReveal`, and forwards the `Continuation`. One catch: `index` is reassigned on every pass, so a lambda cannot capture it. I'll copy it into a final `position` first, so each coroutine sees its own step rather than a shared counter. The negative-index guard for int overflow stays in place. The reveal is still launched only after all the per-step coroutines.

The data sources change as well. The loop will read `OnboardingScreens.highlightSteps`, and the local list will come from `OnboardingScreens.driftConfigs` instead of `AppConstants`. That local looks unused in this method, so I should check that reading it has no side effect anyone relies on. The class comment has to describe the new slot types. Elsewhere, whoever constructs `ScheduleBlock` must now pass a `MutableState`, a `DatePickerState` and an `AppViewModel`, and `HighlightTimeout` and `ScaledDelayedReveal` probably become unused and need a look.

A test should pin down several things. In mode 0 the second state becomes true, one highlight coroutine starts per step with its own position and value, and the reveal runs on the fifth state. In the date mode a null selection leaves the task untouched. A selected date updates the item with that id to the same calendar day at the current local time in the zone, including for a zone west of UTC.